The shared helper that formats prices for display is named `getDiscountPrice`. Its name is misleading: it does no discount calculation and only formats any value it gets. Callers do the discount arithmetic themselves. The name should say that it formats, so readers don't expect it to apply a discount.

Right now `getDiscountPrice` is an extension on `Any` that runs the value through `DecimalFormat("##.##")` and returns the string. In `OrderDetailsFragment` the caller first computes `(100 - discount) * price / 100`, converts it to a float, and then calls the helper. So the "discount" in the name sits in the wrong place. A reader could think the discount is applied twice, or that a plain price passed to it would be reduced. Renaming it to `formatPrice` keeps the behaviour and fixes the meaning. Moving the discount math into the helper instead would change what it does for every caller, which I don't want.

The rename has to reach every caller, and each import of the old name has to change with it: the details fragment, `OrderCheckoutFragment` and `PackageGridItem`. I should grep for any remaining uses. A test should confirm that the output is unchanged, for example that 40.0 formats to the same string as before.